In the e-sign fragment, several methods are cluttered with throwaway local copies that add nothing. The e-sign completion and UPI failure callbacks copy `binding` and its `webView` into locals named `bind` and `bind2`. `getUpiAppInfo` stashes `SDK_INT` and `context` into `sdkVersion` and `safeContext`. The names are unclear, and the methods are harder to read than they need to be. I want these methods to read directly against the original properties, with no change to what the page receives, what toasts appear, or what app info is collected.

Right now `runEsignCompleteScript` and `sendUpiFailure` each assign `binding` to `bind` and `bind?.webView` to `bind2`, then call `loadUrl` on `bind2` with a null-safe call. Each local is used exactly once, so chaining `binding?.webView?.loadUrl(...)` is equivalent. If either link is null, nothing loads, just as before. The JavaScript strings and the 1101 toast branch in `sendUpiFailure` stay as they are.

`getUpiAppInfo` is a little subtler. `sdkVersion` is a plain copy of `SDK_INT`, which does not change at runtime, so comparing `SDK_INT` directly in the three checks (>= 33 twice, >= 28 once) behaves the same. `safeContext` is a snapshot of `context` used only for the `let` receiver. Writing `context?.let { context -> ... }` keeps the null check, and the lambda parameter shadows the property inside the block. That is acceptable and arguably clearer. The later `getPackageInfo` call already reads `context?.packageManager` directly rather than `safeContext`, so the snapshot never guaranteed consistency across the method anyway. I am not adding that guarantee now. I will check whether the shadowing triggers a lint warning we care about. If it does, an implicit `it` would also work, but the named parameter reads better.

In the companion Okyc session class, the same kind of tidy-up fits. The `response` var is never reassigned and becomes a `val`. A bare `intent` expression statement that does nothing is dropped. No callers or signatures change.

A test should pin down the strings passed to `loadUrl` for both callbacks, including when `binding` is null (no crash). It should also check that `getUpiAppInfo` returns the same package name, app name and version fields on API levels below 28, between 28 and 32, and at 33 and above.